When a task is removed from the plan through the task menu's Remove task, other tasks keep their links that point to it. Those links now refer to a task that is no longer in the plan. Removing a task should also drop every link from the remaining tasks to it, so the plan stays consistent and stale references do not linger.

Today removeTask in Preferences3 takes the task out of the tasks list. It releases the task's content if no other task shares it, then deals with its parent Group2 entry. None of this touches the other tasks' getLinks() lists. So a CacheRecord whose getTask() is the removed task stays on whatever task held it. The fix belongs in removeTask itself. After the task leaves the list, I go through every remaining task and removeIf on its links, matching by identity against the removed task. Identity is the right test because links point at a particular Task instance. Doing this in the controller rather than in each menu handler means every caller of removeTask gets the cleanup. Links held by the removed task itself leave with it, so I don't need to clear them. Whether other places keep references to tasks, beyond each task's own links, probably still needs a look.

For the test, I extend the existing scenario in PlannerTest. It gives the first kept task a CacheRecord linking to the second, removes the second through planner.getController().removeTask, and prints the size of the first task's links. The assertion then checks that the count is 0.